Several files import EventBus, and in one place Retrofit's GET annotation, under made-up aliases such as EventBusHolder, EventHub and GetRequest. This hides which library is in use and makes the code harder to search and read. Use the real class names everywhere instead, with no change in behavior.

In WallpapersFavoriteFragment, greenrobot's EventBus is imported as EventBusHolder. onStart registers the fragment only if it is not already registered, because onStart runs on every return to the foreground while unregistering happens only in onDestroy. onDestroy unregisters it. The wallpaper favorite add/delete extensions and SearchActivity use the same alias. MainActivity uses a different one, EventHub, and RemoteDataApi imports GET as GetRequest. Nothing collides with the real names, so the aliases add nothing, and having two names for one bus is confusing.

I drop each alias, import the class under its own name, and rename every call site in the same file. A missed reference would fail to compile, so the build itself catches omissions. The register/unregister logic, the event keys and the endpoint paths stay exactly as they are. Nothing new needs a test. Existing tests and a clean compile should show that events still post and favorites still refresh.